When the marker dialog opens, pressing its positive button does nothing: the value and size the user types are never used, so no marker gets placed. The user should be able to enter a marker value and size and confirm, so that the marker is put.

Right now `MarkerDialogListener.onShow` is an empty stub. It keeps a reference to the `HexBaseFragment`, but the dialog's positive button keeps whatever default behaviour the builder gave it. I want to hook the button when the dialog is shown, not when the dialog is built. Wiring it at show time lets me replace the button's click listener. My handler then decides when to dismiss, so bad input can probably leave the dialog open instead of closing it.

In `onShow` I cast the `DialogInterface` to `android.app.AlertDialog`. Then I find the two fields `R.id.marker_value` and `R.id.marker_size` and pass them, with this listener and the dialog, to `PutMarkerClickListener`. That class still needs to exist or be checked, along with how it parses and validates the fields. The cast assumes the dialog really is an `android.app.AlertDialog` and not the support version. The layout must also contain both ids. A test should open the dialog, fill both fields, click the positive button, and check that the marker lands where expected.